SpringTrack does not compile cleanly against the types the rest of the code actually uses. Its easing field and the local spec copy use a type that no longer matches what callers pass in as the spring configuration. The reversal check iterates the index range through iterator types that the range object does not provide. The class needs to build and behave as before: detect movement and create easing segments from the spring setting.

Right now `easingSpec` is declared as `EasingSpec`, and the local `spec` copy in the segment-building path uses the same type. The range check after `reversedChanged` treats the result of `MathUtils2.intRange(rangeStart, rangeEnd)` as an `IntSpan` and walks it with `IntSpanIterator.hasMore` and `IntCursor.nextInt()`. These types do not line up with what the code around them expects, so the class breaks. I'll retype the field and the local as `Spring`. The remaining uses of `spec` below the null check still need a look to make sure they only call members that `Spring` has. For the range I'll type it as a plain `Iterable` and loop with the standard `iterator.hasNext()`. For each index I'll cast to `kotlin.collections.IntIterator` and call `nextInt()`, which is probably what `intRange` actually returns.

The existing `Collection`/`isEmpty` short-circuit stays the same, and so does the per-index test: position more than 0.08 from `currentTime`, or absolute velocity above 0.08. An empty range (`rangeStart` past `rangeEnd`) should yield no iterations. A test should cover three cases. A reversal with one index outside the 0.08 tolerance should register as moving. A reversal with every index settled should not. A non-null spring setting should still produce an easing segment when a track is added.